When a kids connection is opened on the map, the map screen and the view model that receives the connection may not be the same instance. The map can then come up without the connection that was just added, or zoom to nothing. The map must show the connection handed over from the kids screen.

Right now showMapScreenForKidsConnection builds the map screen with MapScreen.ScreenFactory.newInstance("default") and no scope. It then fetches a MapViewModel through MapViewModel.getInstance, keyed on the activity and the kids host fragment. The map screen probably resolves its own view model from its own owner. So the connection is added to, and the zoom is run on, a model that the displayed map may never read. The work is launched in mapScreen.lifecycleScope, and that part stays as it is.

I'll create the screen with MapScreen.createInstance, passing talnolorView.talnolorViewModelScope() as the view model scope. Then I'll get the model with MapViewModel.forScreen(activity, mapScreen), so the model comes from the screen itself rather than from the host fragment. Keeping getInstance would tie the model to the host, which is the mismatch I'm fixing. I'll leave a comment explaining the shared scope. I still need to check that createInstance and forScreen exist with these signatures, and that other callers of the old factory do not break. A test should confirm that the model MapViewModel.forScreen returns for the screen is the one holding the added connection.